Every observer in the news presenter package casts `presenter.view` to `NewsFragmentWrapper.View` before each callback. The casts are noisy and repeated in every observer. They also hide the view's real type from the compiler, so a wrong view would only fail at runtime. The view callbacks should be reachable directly, with type checking at compile time.

Right now `FrequentMiniProgramServicesObserver` reads `NewsFragmentPresenter.lock`, then casts `this.presenter.view` to `NewsFragmentWrapper.View` and calls `handleFrequentMiniProgramServicesResult`. In `onError` it passes an empty `MiniProgramBeanResult`. The same cast appears in the sibling observers (`CityPlateObserver`, `ChannelNewsPageObserver`, `ChannelListByCodeObserver` and others) around `updateStyleCardData`, `handleBannerResult`, `handleNewsListResult` and `handleChannelListByCode`. The cast is probably needed because the presenter's `view` field is declared with a more general type.

I'd rather fix the declared type once than keep casting in every observer. So the presenter's `view` needs to be typed as `NewsFragmentWrapper.View`, probably in `NewsFragmentPresenter` or its base, which I still need to check. Then each observer calls the method directly and drops the now-unused import. Behaviour must stay the same. Only `ChannelListByCodeObserver` null-checks the view, and this observer still doesn't. The unused read of `lock` stays. A test should confirm that the success path forwards the result and the error path forwards an empty result.